DuplicateFileDialog, the dialog that warns about duplicate files during copy and move, is built on types whose names are unclear single letters. It extends `b`, its listener answers through a `w<OCFile>`, and it builds its dialog with `e.b.k.c.a`. That makes the dialog hard to read and hard to change, and it no longer matches the sibling rename dialogs, which now use the AndroidX and RxJava names. I want this dialog and its listener contract written against the usual AndroidX dialog fragment, AppCompat alert dialog and RxJava single-observer types. Its behaviour should not change.

Today the dialog extends `e.n.d.b` and implements `TraceFieldInterface`. `DuplicateListener.getOCFileById` takes a `l.b.w<OCFile>`. `showDuplicateMessage` passes an anonymous `w` whose `onSubscribe` takes an `l.b.a0.c`. `onCreateDialog` builds through `e.b.k.c.a` and, in the show listener, gets the positive button by casting to `e.b.k.c` and calling `a(BUTTON_POSITIVE)`. None of these names tell a reader what the type is. The rename dialogs and `OCFileObserver` are moving to `DialogFragment`, `AlertDialog`, `SingleObserver` and `Disposable`, so this dialog should too. The new base activity already imports it, which is another reason to keep it in line.

I am naming the real types, not adding wrappers or aliases. The roles are plain from how the code uses them. `b` is the dialog fragment base. `w` is a single observer with an `onSubscribe(Disposable)` hook. `e.b.k.c.a` is the alert dialog builder, and `a(int)` on the dialog returns a `Button`, so it is `getButton`. Using the library names directly keeps the listener signature the same type that callers already pass, such as `OCFileObserver`, which now implements `SingleObserver<OCFile>`.

Several things move together. The `DuplicateListener` interface changes its parameter type, so every implementer of `getOCFileById` needs a look to confirm it accepts a `SingleObserver<OCFile>`. The javadoc on `showDuplicateMessage` mentions "the w callback" and should name `SingleObserver` instead. I am dropping `implements TraceFieldInterface` to match the rename dialogs, but `@Instrumented` stays. I still need to check that the instrumentation does not rely on that interface, and whether the now-unused import should go. The remaining overrides in the anonymous observer should be checked against `SingleObserver`'s method names.

Behaviour has to stay the same. Only `ids.get(0)` is looked up, so the list must be non-empty, and `continueProcessing` guarantees that. `messageView` must still be assigned in `onCreateDialog` before the first lookup. The cast to `AlertDialog` in the show listener depends on `builder.create()` returning an AppCompat dialog, which it does. A test should build the dialog, show it, and confirm the positive button is found and non-null. It should also confirm a fake listener receives the first id and that its `SingleObserver` callback updates the message.